The video fragment binding doesn't compile cleanly and doesn't behave like other bindings. It references the layout through an unusual nested-class name instead of the normal resource class. Its single-argument inflate also ignores the app's default data binding component. Both should match the standard pattern.

Right now VideoFragmentBinding imports R$layout from the common package and passes R$layout.comm_video_fragment to inflateInternal. That dollar-sign form is unclear and not how Java source should name a nested resource class. It probably fails to resolve, or at least is fragile. Referring to R.layout.comm_video_fragment through the ordinary R import is the conventional route. The other problem is in inflate(LayoutInflater). It calls DataBindingUtil.getDefaultComponent() and then discards the result, passing null as the component. Any binding adapters that rely on a default component would be silently skipped.

I'll pass the default component directly into the two-argument overload instead of just deleting the stray call. Deleting it would keep the null behaviour, which is the bug. The two-argument overload changes only its layout reference and still inflates with no parent and without attaching. The import switch has to cover every R$layout use in this file. Other bindings in the project may still need a look for the same pattern. A test should confirm the one-argument inflate hands through whatever getDefaultComponent returns, including when that is null.